The gallery activity is full of bare numeric literals whose meaning has to be inferred. The layout mode field is initialised to 1, and the code has to explain in a comment that 1 happens to equal the vertical orientation. The API level checks compare against raw 8 and 9. Readers have to look these numbers up. The code should name what these values mean, so the intent is obvious and stays correct if someone edits it, with no change in behaviour.

Today `layoutMode` starts as the literal 1, and a later comment in the RecyclerView setup has to explain that 1 is RecyclerView.VERTICAL, so the grid branch of the switch runs. That switch already uses `RecyclerView.HORIZONTAL` as a case label. So the field should use the same named constant, and then the comment no longer needs to argue about a number. The version checks work the same way. The Pictures-directory fallback tests `SDK_INT < 8`, and the wallpaper path tests `SDK_INT >= 9`. The nearby comment names API 8 for getExternalStoragePublicDirectory, but the reader still has to know that 8 is Froyo and 9 is Gingerbread. I'll switch to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They are compile-time constants with those values, so the comparisons and operators stay exactly as they are.

I'm not adding a local constant or an enum for the layout mode. The switch keys off RecyclerView's own orientation values, so reusing them keeps one source of truth. I'll reword the comment to drop the "is 1" wording but keep the note that HORIZONTAL and unknown values fall back to a single column. Nothing else should need to change. A quick check that the activity still shows the grid, and still takes the same wallpaper and pictures-directory branches on a given API level, is enough. No new test logic is warranted for a pure renaming of literals.